The saved-images screen loads its full-size preview through an in-house image loader, while the rest of the app is moving to Glide. Having two image-loading stacks is confusing and hard to maintain. The preview should load through Glide and keep its current behaviour: no memory caching and no disk caching, so each preview reads the file again.

Today, when an item is tapped, the preview dialog looks up its ImageView. The image is then loaded with a call chain through ImageLoader.getRetriever(this).get(this) and a cast to ImageRequest. That chain sets skipMemoryCache(true) and cacheStrategy(CacheStrategy.NONE). The comment above it says each preview reads the file again, which probably matters because saved images can be deleted or replaced under the same path. I'm porting this to Glide.with(this).load(path) with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then into(imageView). That keeps both cache switches. Dropping the disk cache option would silently change behaviour. The casts stay as RequestBuilder so the chain still compiles against the generic return types.

The imports for ImageLoader, ImageRequest and CacheStrategy go. They are replaced by Glide, RequestBuilder and DiskCacheStrategy. The share screen's runnable moves to Glide too. Whether other callers of the old loader remain, and whether the dependency is declared, still needs a look. A test should check that after an image file at a path is replaced, opening its preview shows the new contents rather than a cached copy.